Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example in the floating video window's view setup. These casts are redundant noise that lint flags and that clutter initialization code. The lookups should read cleanly and behave exactly as before, with no change at runtime.

In the floating video controller, after the float_video layout is inflated with the application context, each child (the TXCloudVideoView player, the live icon, the close button, the not-VIP text, the refresh layout and image, and the SpinKitView loading indicator) is fetched with findViewById and then cast by hand. findViewById is generic in the platform API level this project probably compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and leave the field types, the IDs and the listener wiring after the lookups untouched.

This is a mechanical cleanup, so I'll apply it consistently wherever the same pattern appears: the fragments, base activity and fragment, and the custom player. The one subtle case is a field typed as an unclearly named type f in the player, but inference still works there. Behaviour doesn't change: a wrong ID used to fail at the cast and will now fail at the assignment's implicit cast. So no new test is needed beyond compiling and confirming the floating window still inflates and wires its controls.